When a user opens the Strava routes screen for the first time while the network is down, nothing tells them the load failed, and the screen never recovers. Even after the connection is back, later visits in the same app session still show no routes, because the first failure sticks. The failure should show an "Error loading routes" message, and the next visit after the network returns should load the routes normally. Without this, a single flaky moment on the first visit leaves the feature unusable until the app is restarted.

In m_RunMethodInThread, the GET_ATHLETE branch builds the client and athlete only when strava is null: it assigns strava = new JStravaV3(...) and then calls getCurrentAthlete(). If that call fails offline, strava is already set but athlete stays null. Every later fetch skips the block and never reads the athlete again. Failures are only printed, so the UI has nothing to react to, and the previous lists stay in place. That explains both symptoms: the user gets no message, and later visits never recover.

I'll widen the guard to strava == null || athlete == null, so a half-finished first setup is rebuilt on the next visit. Rebuilding also reads the access token again, which seems right. Clearing strava in a catch would also work, but checking athlete directly matches the real state. A failed list fetch should leave the list null, and the user needs to see "Error loading routes" so the screen doesn't look like it is still loading. While I'm in here, I'll note that the worker thread writes m_ListStatusForDisplay straight from the background. A redraw running on the UI thread can reset it and lose the refresh. Posting the REFRESH_SCREEN assignment to the main looper removes that race, and the onResume comment needs updating to match.

The test has to rebuild a true first visit: use reflection to null the static strava and athlete, and point JStravaV3.BASE_URL_SETTING at a port that was just closed. Then open the screen, wait for the toast, restore the setting in a finally block, and tear the activity down. A second open should list "Lakeside loop" with the ">>" marker, which shows the athlete was fetched again.